TaskRunnable casts its targets to project-local callback and scope types: SimpleCallback, ViewTask and TaskScope. Related classes are moving to the standard Kotlin function types and kotlinx coroutine scopes. These casts should accept the standard types, so that Runnables built around ordinary Kotlin lambdas and coroutine scopes run instead of failing with a class-cast error at dispatch time.

TaskRunnable switches on its `kind` byte and casts `target` to a type for each case. Case 1 casts to SimpleCallback, cases 5 and 6 cast to ViewTask, and case 17 casts to TaskScope before calling `CoroutineScopes.cancel`. Neighbouring code is being moved onto the standard types. MultiCaseLambda now takes Function1 and kotlinx.coroutines.CoroutineScope. The suspend lambda classes implement Function2 and use Continuation. So whatever gets stored as `target` here will probably be a plain Function0 or a CoroutineScope, and the old casts would throw. I cast directly to Function0 in all three lambda cases and to kotlinx.coroutines.CoroutineScope in case 17. I don't keep the old wrapper interfaces and adapt between them, because that would leave two parallel type hierarchies.

I import Function0 and write the CoroutineScope cast fully qualified. That matches how the other file refers to it and avoids clashing with any local name. The other cases are left as they are. I still need to check every place that builds a TaskRunnable with kinds 1, 5, 6 or 17, and confirm that `CoroutineScopes.cancel` accepts a kotlinx CoroutineScope. A test should build a runnable for each of those kinds with a standard lambda or scope and assert that it is invoked or cancelled.